The permission request helpers in BusinessUtils no longer fit the permission listener they implement. Their failure callbacks take a nullable mutable list of permission names, but the listener now hands over a plain, non-null read-only list. So the overrides no longer line up and the module fails to build. The helpers should match the listener's current contract again, with no change in what users see. Denials should still be logged, the never-ask-again flag should still be stored, and callers should still get the same results.

Two helpers in BusinessUtils build an anonymous permission listener. Both override onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain with a MutableList<String>? parameter. Each callback logs the denied permissions through GsonUtils, guarded by CollectionUtils.isEmpty. It then writes 0 or 1 to the "permission_failure_with_ask_never_again" preference and reports an outcome. The first helper reports result(2) or result(3). The second reports result(false), or, unless neverAgainHandler is set, starts the go-to-settings path. The listener these overrides target now declares its failure callbacks with a non-null List<String>, probably because its nullability or Kotlin typing changed. Kotlin will not accept the old parameter type as an override.

My fix is to change only the parameter types to List<String> in all four overrides and leave the bodies alone. I could instead keep the nullable mutable type and rework the listener, but that pushes the mismatch outward. Nothing here needs to mutate the list or treat null as special, so the narrower type fits. The CollectionUtils.isEmpty guard becomes partly redundant once the list is non-null. It still covers the empty case, though, so I keep it rather than touch logging behaviour. The comment on the never-again callback in the second helper stays accurate, because result is still not invoked on that path.

The success callbacks and any other implementers of the same listener elsewhere in the project still need a look, since they probably carry the same old signature. A test should check that each failure path still writes the right preference value and delivers the same result: 2 or 3 in the first helper, false in the second. It should also check that nothing further happens when neverAgainHandler is set.